The address edit screen still imports AppUtils from the old `image` package and reads its address as `model2.Address`. The list screen is moving to `app.image.AppUtils` and `app.model.AddressItem`. The edit screen has to use the same types so it builds again and edits the address it is handed.

VertigoAddressEditActivity imports `image.AppUtils` and `model2.Address`. In initControlUI it casts the "info" serializable extra to Address. In edit mode that extra carries the address being edited, and its fields fill the form. The list screen that starts this activity is switching its address type to `app.model.AddressItem` and its utility import to `app.image.AppUtils`. After that, the object in "info" is probably an AddressItem, and casting it to Address would fail at runtime, or the old imports may no longer resolve at all.

I considered adding an adapter or a conversion between the two address types. That would keep two models alive for one concept, so I'll retype the `info` field, the cast and the imports instead. The add path, where addflag is true, still uses a null sid, and that stays as it is. I still need to check that AddressItem has the getters this form reads, probably the address ID, region, detail and zip fields.

A test should open edit mode with an AddressItem extra, confirm the form fills without a ClassCastException, and confirm add mode still works when no extra is passed.